The audio player activity is hard to read and review. Ringtone types, permission results and the API-level check are bare numbers such as 1, 2, 4, 0 and 23, so a reader has to remember which number means alarm or "granted". Several names mislead or say nothing: a field named for a playlist adapter actually holds a cache session, a flag called "storage ready" really means caching is enabled, and there are names like view2, sView, CRLF and getPreferences2. I want the code to say what it means, with no change in behaviour.

Today the activity passes raw integers into setRingtone: ringtone menu choice 1 becomes type 1, choice 2 becomes 2, and choice 3 (alarm) becomes 4. The same literals appear in onRequestPermissionsResult, in the telephony check (ringtoneType == 1) and in getRingtoneTypeName, which first tests != 4 and then switches on 1 and 2. Permission results are compared with 0, and canWriteSettings compares SDK_INT with 23. These numbers match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Using those constants keeps every value identical and makes the alarm jump from 3 to 4 readable instead of looking like a typo. They are compile-time constants, so they still work as case labels in getRingtoneTypeName's switch. I need imports for PackageManager and RingtoneManager.

I am leaving the requestCode cases in onRequestPermissionsResult and the setType switch cases as 1, 2 and 3. Those are this activity's own request codes and menu choices, not ringtone types. Swapping in RingtoneManager constants there would change meaning, because choice 3 must stay 3 while its ringtone type is 4.

Next come the renames. The field playlistAdapterHolder has type CacheSession and is cleared in the cache service's onServiceDisconnected, so cacheSession is the honest name. The comment there already talks about the cached session. In the cache refresh task, storageReady is just CachePrefs.isCacheEnabled(), so I call it cacheEnabled and reword the comment so it no longer talks about storage being "not ready". The unmarking logic stays as it is. getPreferences2 becomes getAudioPrefs. The preference file name string it returns stays the same, so stored repeat and shuffle modes still load. CRLF holds System.getProperty("line.separator"), which is not necessarily CRLF, so newLine fits better. In the track-info view, view2 always holds the *_line view next to each heading, so divider describes it. sView becomes scrollView, and arg0 in both onServiceDisconnected overrides becomes name.

The cast on playlistAdapter.getItem(listIndex) to AudioItem is probably redundant, given how the result is used. I need to check that getItem's declared return type really is AudioItem before I drop the cast, or it won't compile. I also have to update every reference to the renamed field and method. getPreferences2 is used in the repeat and shuffle setters and getters. cacheSession may be read elsewhere in the activity, and since it is private the compiler will catch any I miss. The companion callback classes that reach into this activity get matching parameter renames (si to info, ti to trackInfo, and the onError parameter to url), which keeps naming consistent across the outer activity's helpers.

Edge cases are few because behaviour does not change. The saved-state keys "ShowingTrackInfo" and "TrackInfoScrollY" stay untouched. The concatenation order of the shoutcast text is also the same: online or offline status, listeners, peak, max and bitrate, each joined by the line separator. The only real risk is a rename I miss, or a literal I replace in the wrong spot, like the request codes.

For tests, I want to pin down that choosing ringtone, notification and alarm still calls setRingtone with 1, 2 and 4. This should hold whether the permission is already granted or granted later through the callback. A denied or empty result should still do nothing. On a device without telephony, the ringtone type should still show the "unable to set ringtone on wifi" toast. Repeat and shuffle modes saved before the change should still read back from the same preferences file, and getRingtoneTypeName should still throw for an unknown type.